The direction weather card shows the wrong PM2.5 and aerosol optical depth for each hour. Air quality values are looked up at the weather forecast's index instead of the matching hour in the air quality data. Each hour should show the air readings for that same time, or none when that hour has no air data.

Right now `airIndex` is computed by comparing `it.toString()` of each air-quality time element with `time.toString()`. Since `it` is a JSON element, its string form probably includes quotes, so the match likely never succeeds. Worse, `airIndex` is not even used: `pm2_5` and `aerosol` are read with `get(weatherIndex)`. That assumes the air-quality hourly array is aligned with the weather hourly array, which it need not be, because the two probably come from separate responses with different start times or lengths. A short air array can also make `get` throw.

I'll parse each air time through `parseApiTime` on the primitive's content and compare it with `apiTime`. Then I'll read both values with `getOrNull(airIndex)` inside `airIndex?.let`. If there is no match, `indexOfFirst` returns -1 and `getOrNull` gives null, so the item just has no air data. A test should use air times offset from the weather times and check that the values come from the matching timestamp. It should also check that a missing hour gives null and does not crash.